The sign-in (QianDao) screen styles its status bar through an unreadable helper, `g_2`, with cryptic calls like `c(true)` and `b(true)`. It also draws its colours from another library's `R` class and imports the presenter from an old package. The screen should give a white status bar with dark icons and fit system windows, using the status-bar library's real API and the app's own resources, matching the other screens.

Today `initData` builds a `g_2` via `g_2.b(this)` and calls `c(R.color.white)`, `c(true)`, `b(true)` and `w()`. The overloaded `c` makes it unclear what each call sets. The same block sits in several activities, which are all being moved to `ImmersionBar`. From that parallel work, the calls map to `with(this)`, `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`, in the same order. I keep the local variable and one call per line so the change stays mechanical and easy to compare with the sibling screens, rather than chaining.

The `R` import currently points at `com.just.agentweb.R`. That should be `json.chao.com.qunazhuan.R` so `R.color.white` and the layout ids resolve to the app's resources. `SignPresenter` moves to `app.login.presenter`. I should check that the presenter keeps the methods this activity calls. A quick manual check should confirm a white bar, dark icons and no content under the status bar.